The class page has several robustness problems. The loading indicator stays up after the class-page data request finishes or fails. A null or non-numeric accuracy value from the server throws an uncaught exception that the JSON error handling does not catch. When the exam course list fails to load, the same exam cannot be retried, and the tabs keep showing old courses while the course list is empty. After a successful restudy request, permissions are rechecked for the first course instead of the selected tab's course. The page should recover cleanly in all of these cases.

The class-page data request's success lambda parses the response, calls applyCourseData and updateStats, and then checks the sign-agreement flag. Its error lambda only calls BaseActivity.showNetworkError. Neither path calls dismissLoading. The indicator is probably shown before the request starts, so it stays on screen whatever happens. I will call dismissLoading at the top of the success lambda, before any parsing, so every outcome clears it, including a JSONException or the early-return branches. The error lambda becomes a block that dismisses the indicator and then shows the network error.

The accuracy value comes in as a string. Double.parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Neither is a JSONException, so the existing catch misses them. The exception escapes the callback, which probably crashes, and at minimum the sign-agreement check after it never runs. I could widen the outer catch, but that would still skip the agreement check. A narrow try around only the parse and the updateStats call keeps the rest of the callback running. On failure the stats keep their previous values, and the comment should say so rather than claim the exception goes unhandled.

The exam course loader returns early when examIds equals currentExamId. currentExamId is set before the request goes out, so after a network error or a nonzero errcode, a retry with the same id is silently skipped. I will set currentExamId back to null in both failure paths: the else branch for a server error and the Volley error lambda. That lets the next attempt go through, and the comment above the guard should describe this new behaviour. I am deliberately not moving the assignment to after success. Setting it early still guards against firing the same request twice while the first one is in flight, which is why I clear it on failure instead.

The same callback clears courseList before checking errcode. On a server error the list is empty, but the tabs still show the old entries. That mismatch matters because other code probably indexes courseList by tab position. So the server-error branch also calls updateTabs. With an empty list that should hide the tab row, though I still need to check that updateTabs handles an empty list without throwing. On the network-error path courseList is never cleared, so the tabs there still match the list and only the id reset is needed.

After a successful restudy request (the errcode 0 branch), checkUserPower runs on courseList.get(0) under "1210". That rechecks the first course no matter which tab the user is on, so the selected course's state is not refreshed unless it is the first. Switching to courseList.get(tabIndex) targets the selected course. tabIndex has to be within the list. Now that a failed load empties courseList and refreshes the tabs, I should look at whether a restudy action can still be triggered with an empty list. Index 0 had that same risk before, so this change neither adds nor removes it.

Tests should cover five things. The loading indicator is dismissed on success, on a JSON parse failure and on a network error. A null or non-numeric accuracy leaves the stats unchanged and still runs the sign-agreement check. A failed exam load, from either a server errcode or a network error, allows an immediate reload with the same exam id. A server-error response leaves the tabs matching the empty course list. A restudy on a non-first tab rechecks that tab's course id.